The series screen lets a reader share a series but gives no way to bookmark it from there. The layout is to get a bookmark button, and tapping it should bookmark the series through the screen's view model, the same way the share button already hands its tap to the activity. If no view model is bound yet, the tap should do nothing instead of crashing. Readers want to save a series without leaving the screen, and the series test should be able to tap the bookmark button and find the post bookmarked afterwards.

The binding class for the series screen implements ClickHandler.ClickCallback and holds one listener, shareListener, built as a ClickHandler with source id 1. It attaches that listener to shareBtn when the full-rebind bit (0x4) is dirty. Its onClick ignores the source id and always calls activity.onClickShare() when an activity is bound. The static viewsWithIds table maps view ids to slots up to 7, and the constructor asks mapBindings for 8 slots. Nothing in the class knows about a bookmark view, so a button in the layout would stay dead.

I want to follow the pattern the class already uses rather than set a plain click listener inside SeriesActivity. I register R.id.bookmarkBtn at slot 8 and raise the mapBindings count from 8 to 9 so that slot exists. I keep a final Button field cast from bindings[8] and create a second ClickHandler with source id 2. The listener goes on in the same 0x4 branch as the share listener, so a full rebind attaches both. In onClick I branch on sourceId == 2 first and return early. In that branch I read this.viewModel into a local and call bookmark() only if it is non-null, which mirrors the null guard on the activity. Every other id still falls through to onClickShare, so sharing keeps working as before. No new dirty bit is needed because the listener does not depend on the view model value. It reads the field when the tap happens. The class comment should now mention the bookmark button.

Other pieces have to line up. The layout needs a Button with id bookmarkBtn, or the cast and slot lookup will fail. SeriesViewModel needs a bookmark() method, which I still have to check or add. The same round of work also has SeriesActivity remove the loading fragment once the pager is populated, and the test asserts that as well.

The test should open the series, page to the post, tap bookmarkBtn, let the main looper go idle, and then assert that PostSeeds.bookmarked(1, 29) holds. Tapping share afterwards should still bring up the popup menu, which confirms the early return did not break the share path.